Every notification reminder is scheduled and later dispatched by a bare integer: 1 for the period reminder, 2 for fertile, 3 to 9 for the pill, ring and patch reminders, 10 for ovulation, 11 for fertile end, and 12 to 15 for the "additional" lead-time reminders. The scheduling code and the service that handles the fired alarm each repeat these literals, and nothing ties them together. A mistyped number would silently fire the wrong reminder or none. The codes should be named in one shared place. Their numeric values and all notification behaviour must stay the same.

Right now NotifyHelper calls setAlarmForNotification on the schedule client with a literal type number in every branch. The period reminder passes 1 and its extra lead-time reminder passes 12. Fertile passes 2 and 13, fertile end 11 and 15, ovulation 10 and 14. The contraception reminders use 3 and 4 for pill start and end, 5 and 6 for the ring, and 7, 8 and 9 for patch start, change and end. On the receiving side, NotifyService reads notify_type from the intent, falls back to 1 when it is missing, and switches on the same literals. The only link between sender and receiver is that both sides happen to use the same numbers.

That is the real problem. Someone who reads setAlarmForNotification(calendar2, 13) cannot tell what it means without opening the service and finding the matching case. If someone adds a reminder or changes a number on one side, nothing catches the mismatch. The fix I want is a set of named int constants in AlarmTask, in the service.task package. Both NotifyHelper and NotifyService then refer to those constants instead of repeating the numbers. I am putting them in the alarm task class and not in NotifyHelper or NotifyService because the type is really a property of the scheduled alarm, and both classes already depend on scheduling. An enum would read better, but the value travels as an int extra on an Intent, and the service switches on it. Plain static final ints keep the intent payload and the switch exactly as they are.

The values must not change. Alarms that are already scheduled on a device carry the old integers in their intents. The schedule client probably also uses the type when it builds its pending intents, which still needs a look. In either case, renumbering would orphan or mix up alarms that are already pending. So PERIOD_NOTIFY stays 1, FERTILE_NOTIFY stays 2, CONTRACEPTION_NOTIFY_PILLS_START through CONTRACEPTION_NOTIFY_PATCH_END stay 3 through 9, OVULATION_NOTIFY stays 10, FERTILE_END_NOTIFY stays 11, and ADDITIONAL_PERIOD_NOTIFY through ADDITIONAL_FERTILE_END_NOTIFY stay 12 through 15. In that last group, additional ovulation is 14 and additional fertile end is 15. This ordering is easy to get wrong by assuming it follows the order of the methods in NotifyHelper.

The constants have to be compile-time constants, meaning static final primitives with literal initializers, or the switch in NotifyService will not compile. That also helps: if two constants ever end up with the same value, the duplicate case labels fail to compile, which the bare literals never caught. The default passed to getIntExtra should also become PERIOD_NOTIFY. Then the documented fallback, where a missing type is read as the period reminder, is expressed through the name, and its behaviour is unchanged.

Beyond NotifyHelper, the whole switch in NotifyService needs converting, including the cases after the ring end case for the patch, ovulation, fertile end and additional reminders. I want to check that every one maps to the same constant its sender uses. Any other callers of setAlarmForNotification, or code that cancels alarms by type, probably also pass literals and should be found and converted the same way.

A test should assert each constant's numeric value against the old literal, so an accidental renumbering fails loudly. A second check should schedule each reminder type through NotifyHelper, capture the type handed to the schedule client, and confirm that NotifyService routes that value to the matching handler. One example is that ADDITIONAL_FERTILE_NOTIFY is what setFertileNotification passes for its lead-time alarm when notify_fertile_days is above zero.